The shadow mask cache sometimes returns the wrong bitmap. Different combinations of spread, strength and size can end up with the same cache key. When that happens, a request gets back a mask that was built for other parameters, and the shadow renders with the wrong size or falloff. Each distinct set of scaled parameters should get its own cached mask, for both inner and outer shadows.

Today `createInnerMask` builds its `HashMap` key by packing the scaled values into one `Long`. The packing is `(long)(100·n2)·100000 + (long)(n·100)·7 + n3·1000`, and the outer-mask method does the same with `n2` scaled by 10. The terms overlap. Raising `n3` by 100 adds 100000, which is exactly what one step of the first term adds. The ×7 term can also line up with multiples of 1000 from `n3`. The existing comment already admits that different inputs can collide. Because `n3` also sets the bitmap dimensions, a collision can hand back a bitmap of the wrong size.

I could pick larger multipliers, but any fixed positional packing still breaks once a value outgrows its slot. Instead I'll build the key as a string of the three truncated values joined by colons. The separator keeps it unambiguous even with negative numbers. The truncation stays the same, so nearby values still share one bitmap, which is the point of the cache.

Both maps are raw `HashMap`s, so the key type changes freely. I still need to check that the later `put` uses the same `n6` variable, so that lookups and inserts agree. A test should show that inputs differing only by 100 in `n3` against 0.01 in `n2` now give distinct masks, and that repeated identical calls return the same instance.